The tab pager adapter and the Home screen call library classes and methods through short, opaque names such as B_2, p, c and e. This makes the pager and ad/consent code hard to read and maintain. They should use the real, documented AndroidX, Material, Mobile Ads and UMP APIs.

Right now TabPagerAdapter extends B_2 and overrides p, c and e. The behaviour is clear from their bodies. p builds the fragment for a position and yields null outside 0 to 2. c always returns 3, whatever count the constructor received. e returns the tab title. Those unclear names hide that this is a FragmentPagerAdapter contract. Anyone reading or upgrading the code has to guess which framework method each one overrides. So I'll extend FragmentPagerAdapter directly and rename the overrides to getItem, getCount and getPageTitle. Their bodies stay exactly as they are, including the fixed 3 and the null fallthrough.

Home needs the same treatment so the two stay consistent. That means TabLayout's addTab, newTab, setIcon and setText, plus AdView, MobileAds.initialize, and the UMP ConsentInformation, ConsentRequestParameters and FormError types. Other files in the project that use similar opaque names probably need a look too, AdHelper in particular. The tab order built in Home must still match the adapter's positions. A useful test checks that getCount reports 3 and that each position gives the expected page title.